The crop editor screen calls its logging, toast, event-bus, image-saving and picture-picker helpers through short, unclear names (o.j, o.i, ToastUtils.r, EventBus.c().o, a listener type m with a method a, localMedia.q()). It also takes its black and white swatches and the album name from the resource classes of unrelated third-party SDKs. That makes the screen hard to read and fragile whenever those SDKs change. The screen should use the libraries' readable public API and the app's own resources, and behave exactly as it does now.

The activity works, but almost every call into a library goes through a name that tells me nothing. Logging goes through o.j and o.i from an import of d.b.a.d.o. Toasts use ToastUtils.r. The save-to-album step calls d.b.a.d.j_2.c with a bitmap, an album name and a JPEG format. Sharing posts through EventBus.c().o. The picture picker takes an anonymous m<LocalMedia> whose a(List) callback reads the path with localMedia.q(). I can only infer what each one does from its arguments and the surrounding comments. The same pattern shows up elsewhere in the project, for example in the Retrofit callbacks, the Glide chains and the UriUtils conversions, so I'm cleaning this screen up together with those.

The resource references bother me more than the names. The palette takes black and white from com.bytedance.sdk.openadsdk.R.color. The album name comes from com.umeng.umzid.R.string.app_name. Those only resolve because the merged resources happen to contain those ids. If either SDK is removed or renamed, this screen stops compiling, or it picks up a value the SDK chose. Both should come from the app's own R. Before switching, I still need to confirm that the app module defines color black, color white and string app_name with the expected values. Otherwise the swatches or the album folder could change.

For each call site I choose the plainly named public method that matches the arguments already being passed. The tagged sourceHeight log becomes LogUtils.iTag. The two-string color_dialog logs become LogUtils.i with the same two arguments, keeping the shape they have today. ToastUtils.r becomes showShort, and the messages stay word for word. EventBus.c().o becomes getDefault().post with the same SubmitContentBitmapEvent. The album write becomes ImageUtils.save2Album with the same bitmap, name and JPEG format. The picker listener becomes OnResultCallbackListener<LocalMedia> with onResult, and the path is read with getPath().

I'm not wrapping any of these in new helper classes of my own. That would add indirection to a change whose only purpose is readability, and the rest of the code already calls these libraries directly.

The ordering and edge cases must survive untouched. The color list still starts with -2 for the custom picker, then black, then white, then the named app colors. The export dialog still rejects a zero width or height, shows the same toast and stays open. After dismissing, the storage request runs saveToAlbum. Then the event and the navigation to ShareActivity happen immediately without waiting for the save, as the comment there describes. Both picker callbacks still take the first item and skip adding a layer when the path is null. One thing I want to check is whether getPath() returns the same kind of string as q() did, because the value goes straight into Uri.parse.

I can't fully check this by compiling. The new names have to resolve to the methods the old ones pointed at. A manual or instrumented pass should confirm several things. The palette shows the same first two swatches. An exported image lands in an album named after the app. The invalid-resolution and saved toasts show their exact texts. The share screen receives the bitmap through the event bus. Picking an image from either entry point adds a layer. The bottom-sheet logs still appear while dragging the color panel.